Book-city tabs added through the table helper in class `e` are stored with an order that is one lower than the rest of the app expects. Other code counts tab orders from 1, as tab positions read them. The result is that inserted tabs can land in the wrong place or clash with existing ones. Stored orders should follow the 1-based convention.

Right now `e.a(id, title, order, gender, url, state, canEdit)` builds a `BookCityInfo` and writes the `order` argument straight into `setBookCity_Order`. The channel sync in `BookCityCacheManager.save` is being changed so that new channels start from an order of 1, following the tab positions. So a caller that passes a 0-based tab position here would store an order one below the matching channel. I rename the parameter to `position` so its meaning is clear. I store `position + 1` here, once, instead of making every caller add one, because the parameter describes a tab position and the table convention belongs to this helper.

The Javadoc needs to say that orders count from 1. Callers of `e.a` still need a look, in case any of them already pass a 1-based value; those would now end up one too high. A test should add a tab at position 0 and check that its stored order is 1. It should also check that a tab inserted next to synced channels does not reuse an existing order.